The lesson-two fragments are out of step with each other. Some start analytics through a different call or import, and their next/previous navigation calls on the screens loader use names that differ from fragment to fragment. This fragment should match the others so it builds and behaves the same way. Its stored "service" lesson number should also reflect the screen the user is actually looking at, so it is recorded when the screen becomes visible, not when it is left. Otherwise the app may resume or report the wrong lesson.

Right now this fragment starts analytics with AnalyticsTracker.track. For navigation it calls openCompleted, openPending and openLesson on its CompletedandPendingScreensLoader, choosing by the usual precedence: completed list, then pending list, then the plain lesson number. Sibling fragments are being aligned on AnalyticsTracker.init from app.analytics and on loadCompletedScreen, loadPendingScreen and loadScreen. I move this fragment to the same calls with the same arguments and leave the precedence alone. I don't add wrappers or aliases for the old names. That would keep two spellings alive. I should still confirm that the loader and tracker expose exactly these signatures, and search the other lesson fragments for any remaining old names.

The lifecycle part is the real behaviour change. Today onStart runs TextHelper.migratePreference on the "service" key before super.onStart. onPause then writes lessonNumber into "service", so the key only ever holds the last screen that was paused. That is the screen the user just left, which is not quite what a "current lesson" key should mean. I move the write into onResume, so "service" is set as soon as this screen is in front. The migratePreference call moves into onPause, still before the super call and still with "service" as both source and target and 0 as the default. Because a fragment can resume and pause many times, both calls run on each transition and must be harmless when repeated. The value written is the same lessonNumber either way. The sharedPrefs.getInt read whose result is ignored stays as it is. Nothing in onStart remains, so I drop that override.

A test should check three things. First, after the fragment resumes, "service" equals its lessonNumber, even if it is never paused. Second, each navigation button routes to the right loader call for a completed list, a pending list, or neither. Third, analytics starts once per view creation with the fragment's id.